When the app is launched from a push that carries a data payload and a push ID but no broadcast flag, it does not reach the main screen with the payload's value. Such a launch should open the main screen with the value, the same as when the flag is present.

Right now the push handling in PushManager reads IsBroadcast by casting the extra to String and calling Integer.parseInt on it. When the extra is absent, or is not a String holding an integer, the cast or the parse throws. The launch then never forwards the payload to MainActivity. The close-on-click read has a similar narrowness: it only looks at a boolean isCloseOnClick extra and ignores the closeOnClickKey extra. I am reading both extras as text instead. IsBroadcast falls back to 0 when it is missing or not an integer. That matches how the nearby extra just above is already compared as text. Closing on click takes closeOnClickKey when it is present, otherwise isCloseOnClick. Defaulting IsBroadcast quietly seems better than dropping the push just because an optional flag is missing.

The test should launch with DataPayload set to {"Type":"OFFERS","Value":"12"} and PushID "5", with no IsBroadcast extra. It should check that the next started activity is MainActivity and that it carries Value "12".